The hand-maintained billing details operation classes no longer fit Apollo's operation contract. The add mutation's Data is typed as a generic operation result rather than a mutation result, the mutation does not supply the root field Apollo now expects, and its node classes override a `__typename` that the fragment interfaces probably no longer declare. Callers handling the add result's variants (success, error, other) still need a dead `else` branch. The add mutation should build cleanly against Apollo's current mutation contract, and its result variants should be checked exhaustively by the compiler.

Right now AddBillingDetailsMutation returns OPERATION_ID, OPERATION_DOCUMENT and OPERATION_NAME, but it has no rootField(). Its Data implements Operation.Data, although the class is a Mutation. Inside Data, the node and address classes (PersonalBillingAddressNode, BusinessBillingAddressNode, both Address classes and OtherNode) declare `override val __typename`. The AddNewBillingAddress interface is plain, and its KDoc says a `when` over it still needs an else branch.

The root cause is the typing. Mutation<D> expects D to be a Mutation.Data, and the operation has to describe its root field. So Data switches to Mutation.Data, and I add a rootField() that returns a CompiledField named "data" whose type is an ObjectType called "Mutation". The query, update and delete operations get the same treatment, with "Query" as the type name for the query. Once no class in the file refers to Operation, its import goes.

The `__typename` overrides probably fail because the fragment interfaces (BillingAddressFields, AddressFields and the personal/business variants) likely don't declare that property. Those interfaces are being reworked with nullable fields anyway. Adding `__typename` to every fragment interface just to keep the modifier would widen them for no gain, so I drop `override` and keep the property on the concrete classes, where the adapters still need it.

I make AddNewBillingAddress sealed and rewrite its KDoc so it no longer claims an else branch is required. Its implementations sit in the same file next to it, so sealing is allowed. The trade-off is that call sites with a `when` over it may now flag a redundant else, so they need a look.

The PlexusApolloClient bounds switch to Mutation.Data and Query.Data to match. The engine's add now returns a nullable String, probably because the response carries nullable fields, so that caller needs checking too.

A test should parse a sample response through the response adapter and check each variant. The success case should yield a personal node, a business node, or OtherNode depending on `__typename`, and the error case should yield its own variant. A `when` with no else should cover every variant. The test should also check that rootField() reports the type name "Mutation".